`NetManager.post` with a parameter map does not send those parameters as a form body the way the string form of `post` does, so a server expecting a form-encoded POST does not get them. The map form should issue a POST whose body holds the parameters, URL-encoded as `key=value` pairs joined by `&`. Callers can then pass parameters as a map instead of building the body string by hand.

`HttpApi.getWithObjectParams` builds its query inline. It walks the map, URL-encodes each key and value with `URLEncoder` and appends them to the URL after `?` or `&`, depending on whether the URL already has a query. That encoding is tied to the GET path, and there is no matching way to send the same pairs as a request body. So I'm pulling the encoding into one private helper that returns just the joined pairs. GET appends them to the URL only when the result is non-empty, which keeps today's handling of null or empty maps and of URLs that already contain `?`. A new POST entry point passes the same string as the body to `request` with method "POST". Sharing one encoder, rather than copying the loop, keeps GET and POST escaping identical; `URLEncoder` turns a space into `+`. With null params the body is simply empty. I still need to check how the map overload of `NetManager.post` reaches `HttpApi` and point it at the new POST path.

The test should pin down both the method and the exact body on the wire. I'll start a `com.sun.net.httpserver` server on the loopback address with port 0, and have it echo back the request method plus the raw body. Then I call the map form with `dn` set to "a b" and expect exactly "POST dn=a+b". That single value covers the method, the form encoding and the space escaping. I'll stop the server afterwards.